When a DialogCttPrizeAllList is created with the (context, theme) constructor or either of the text-argument constructors, its stored context stays null. onCreate then fails when it sets up the layout manager, the adapter and the window. Every constructor should produce a dialog that opens normally.

Right now three constructors call super but never assign this.context. The (context, theme) one passes the theme on, and the two text-argument ones pass R.style.dialogFullscreen. The doc comments on two of them even say context is left null. onCreate reads that field for the layout manager, the adapter and the window lookup, so creating the dialog through any of these paths probably crashes or misbehaves.

The smallest fix is to assign this.context = context in each of the three constructors. onCreate could call getContext() from Dialog instead, but that returns a theme-wrapped context. Keeping the field keeps onCreate unchanged and matches the constructor that already works. The text arguments stay ignored, and the doc comments need updating to match.

A test should build the dialog through each constructor, show it, and check that onCreate completes with a non-null context.